The redeem gift-list screen extends an opaque base class, `c_2` from `d.b.k`, instead of the standard AppCompat activity. That makes the screen hard to read and maintain. It should extend the named AndroidX activity class, consistent with the other screens being moved the same way, with no change in behaviour.

RedeemFirstActivity currently extends `c_2` imported from `d.b.k`. That name is unclear and gives no hint of what the base class provides. The sibling activities (PaymentDoneActivity, RedeemProcessActivity, StartScreenActivity, MainActivity, WatchVideoNewActivity) are all moving to `androidx.appcompat.app.AppCompatActivity`. So this class should switch the same way, replacing the import and the `extends` clause. In this file the only references to `c_2` I need to change are the import and the superclass. It keeps implementing View.OnClickListener, and its fields (clickAnimation, pointsStore, coinValueText) are untouched.

The risk is behavioural drift. I am assuming `c_2` already acts as the AppCompat activity, but I still need to check that nothing in the rest of this class calls short methods inherited from `c_2` that would not resolve on AppCompatActivity. I also need to confirm the androidx.appcompat dependency is declared in the build. A reasonable check is that the project compiles and the gift tiles still open the redeem screen with the correct "is_from" extra.